When content behind one of our loaders changes, the change notification is not delivered on the main thread. The loader may then react from a background thread, where its state must not be touched. That can lead to missed or erratic reloads. Change notifications should always reach the loader on the main thread.

Right now `getContentObserver()` builds the `AbstractContentObserver` with a null `Handler`. A `ContentObserver` without a handler runs `onChange` directly on whichever thread delivers the notification, usually a binder thread. The observer probably forwards the change to the loader through something like `onContentChanged`, and `AsyncTaskLoader` expects its state changes to happen on the main thread. So a reload can race with start, stop or reset. The fix is to give the observer a `Handler` bound to `Looper.getMainLooper()`. A no-argument `new Handler()` would not do: it binds to the calling thread's looper, and it fails if that thread has no looper. The main looper is always correct, wherever the observer is created.

Subclasses that override `getContentObserver()` still need a look to make sure they follow the same rule. A test should register a loader, trigger a notification for its `Uri` from a background thread, and check that the observer's callback runs on the main looper and that exactly one reload follows. A clearer failure message in the UI test driver, which includes the visible texts, will help diagnose rows that do not appear after a reload.